The device-lookup data classes for Dell, HP, Oppo, Honor and country-version results don't build or deserialize correctly. Their field-name annotations come from a `json` package that isn't part of our Gson setup. Their Gson calls use the methods `g` and `A`, and it's unclear whether those exist on the library's API. The goal is for every JSON key to map onto its field, and for nested warranty and purchase objects that arrive as maps to convert properly again.

DellData marks its fields with `@JsonKey` imported from `json.JsonKey`. HpData and HonorData use `@JsonName` in the same way. `getWarranty()` handles a `warranty` value that arrived as a Map by calling `gson.g(gson.A(warranty), WarrantyInfo.class)`. It's unclear what `g` and `A` are. The public Gson API names that round trip `toJson` and `fromJson`. Gson also ignores foreign annotations when it maps keys to fields. If the call succeeded at all, Gson would match keys only by field name.

Every JSON key here already matches its Java field name, so the fix is to switch to Gson's own `@SerializedName` with the same strings. That also makes the mapping explicit if a field is renamed later. Keeping `@JsonKey` and registering a custom naming strategy for it would be more machinery for no gain. The reflective map-to-object round trip through `toJson` and `fromJson` stays. That round trip exists because `warranty` is typed Object, and a typed field would change what callers receive.

The existing edge cases stay as they are. A WarrantyInfo is returned as is, and anything else, null included, gives an empty WarrantyInfo whose getters return "". Dell's `daysRemaining` remains a String. The same swap is needed in HpData, OppoData, HonorData and CountryVersionData, and in the nested WarrantyInfo, PurchaseInfo and DeviceType classes. A test should deserialize sample JSON into DellData and check each field. It should also check that `getWarranty()` converts a Map-typed warranty and returns the empty object for null.